Presenters and activities across the app set their multi-state view status with bare integers like 10002, 10004 and 10005. Readers can't tell which state each number means, and typos go unnoticed. Every call site should name the state it means: loading, content, error or empty.

In PTVPresenter, the nearby-search method calls mView.setSearchState(10005) when the key is empty, the search object is missing, or either coordinate is exactly 0.0. Otherwise it builds the search option with radius 5000 and calls setSearchState(10002) just before searchNearby. The comments in this file and elsewhere have to explain the codes in prose, and nothing in the calls themselves says which state each value stands for. I'm referencing the named state constants on MultiStateView directly, STATE_EMPTY and STATE_LOADING here, rather than adding a local constant class per module. That keeps one source of truth next to the widget that interprets the values.

The guard conditions and call order stay exactly as they are. Only the argument expressions change, plus the import. The same substitution has to happen in the other presenters and activities that pass 10001, 10002, 10004 or 10005, and comments that still cite the raw numbers need a look. A test should check that the empty-key case still reports the empty state and a valid search reports loading. It should also confirm that each constant equals the integer it replaces.